The helper class in com.bumptech.glide that wraps the Kotlin null checks and a few small app utilities has single-letter names, such as c, m, T and l. Call sites like the search action listener are hard to read or review. The helpers should have descriptive names so each call says what it does, with behavior unchanged.

In SearchEditorActionListener.onEditorAction, the first call is com.bumptech.glide.c.m(searchActivity, "this$0"). When the binding is null the listener calls c.T("binding") and then throws null. Reading c shows that m forwards to Intrinsics.checkNotNullParameter and T forwards to Intrinsics.throwUninitializedPropertyAccessException. The code works, but a reader has to look up c every time. I am renaming the class to CommonUtils and giving each method the name of what it wraps, for example checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and closeFinally. The app helpers get plain names such as showToast and spanWhole. I am not inlining Intrinsics at every call site, because keeping the wrapper keeps the change mechanical.

Every caller has to move at the same time: this listener, MainTabListener, ItemClickListener, and probably more. A single leftover call to c will fail to compile, so the compiler finds any I miss. Behavior does not change. The listener still returns false for any actionId other than 3. A null binding still throws before any search runs. A test should cover both cases: a non-search action returns false, and a null binding throws instead of searching.